The hand-written binding for the cellphone-bind success dialog, CellphoneSuccessBinding, still depends on local helper types: an in-house root-binding interface and a view-lookup helper. The other binding classes are moving to the standard AndroidX view binding contract and lookup. This class should do the same, so the project has one consistent binding API and can drop the duplicate helpers. Inflation and missing-view behaviour must not change.

Right now CellphoneSuccessBinding implements bindingcontracts.RootBinding and resolves iv_bg, tv_ok and tv_title through viewlookup.ViewFinder.findChildViewById. Each lookup runs inside the missingId labeled block, and a null result breaks out with id naming the absent view. iv_bg and tv_title are required but not stored; only okText is kept alongside root. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep those local helpers alive just for it.

The least risky route is to swap the interface and lookup imports and leave the control flow alone. The lookup order, the labeled break and the required-but-unkept checks all stay as they are. I'll keep the explicit id argument instead of inlining the R constants as some siblings do, so this class stays minimal. I still need to confirm that the ViewBinding contract method matches what RootBinding declared, probably getRoot returning root. I also need to check that callers typed against RootBinding are updated.

A test should pin down that binding the layout with all three ids works and exposes okText. It should also check that removing any one of iv_bg, tv_ok or tv_title still fails and reports that id.